The storage and transaction-processor interfaces have been renamed. Configuration storage deletes via deleteConfiguration, transaction storage deletes everything via deleteAllTransactions, metrics insertion is insertAllMetrics, and tip adjust reports back through a different listener type. DefaultProvider still calls the old names, so it no longer compiles against those interfaces. The provider needs to call the current API while keeping its behaviour: clearing stored configurations, clearing stored transactions and resetting storage, and running tip adjust with profiling.

DefaultProvider reaches into storage in deleteStoredConfigurations and deleteStoredTransactions. It calls deleteConfigurations on the configuration storage and deleteTransactions on the transaction storage, each with a ResultCallback2<Void>. On success, the first invalidates mOfflineConfiguration and the second resets mStorageManager. The tip-adjust path passes an anonymous TransactionCallback to mTransactionProcessor.tipAdjustTransaction, and that callback ends the profiler measurement on failure. The storage and processor interfaces now expose deleteConfiguration, deleteAllTransactions and a TransactionOperationListener parameter, so these call sites break.

The fix is to rename the calls and keep everything around them. The success and failure handlers stay the same, so mOfflineConfiguration.invalidate() and mStorageManager.reset() still run only after deletion succeeds. For tip adjust, I swap the anonymous type to TransactionOperationListener and import it next to TransactionCallback. I still need to check that the new listener declares a failure(MposError) method and the same success signature, or the @Override annotations won't compile. I also need to check whether TransactionCallback is still used elsewhere in the class before dropping its import; it probably is. A thin adapter to keep the old names would only hide the drift, so I'm not adding one.

Other callers need the same treatment. The mock transaction processor's submitMetrics must call insertAllMetrics on MockMetricsStorage. I should look for any remaining uses of the old method names.

Tests should confirm that deleting configurations still invalidates the offline configuration and that deleting transactions still resets the storage manager. They should also confirm that a failed tip adjust still closes the TRANSACTION_TIP_ADJUST measurement with the error.